The screen-ID constants in GameCanvas carry names that do not match the screens they open. SCREEN_VILLAGE opens the clinic. SCREEN_SUMMARY opens the result screen. SCREEN_BAG opens a menu screen. SCREEN_SHOP opens story events at the exit door, even though the shop is actually an overlay in the lobby. Anyone reading the dispatch or adding screens gets misled about what each ID does. The constants should be renamed after the places or roles they stand for. Their numeric values and the screens they open must not change.

GameCanvas defines integer screen IDs. A switch turns each ID into a concrete screen object. Several names describe a different game than the one these screens implement:
- SCREEN_VILLAGE (3) builds a ClinicScreen.
- SCREEN_SUMMARY (17) builds a ResultScreen.
- SCREEN_MANAGE (18) builds a DirectorScene.
- SCREEN_HR (19) builds a NurseScreen.
- SCREEN_DEPARTMENT (20) builds a HospitalScene.
- SCREEN_TRAIN (21) builds an EmergencyScreen.
- SCREEN_BAG (22) builds a MenuScreen.
- SCREEN_SHOP (23) builds a ReportScene.
- SCREEN_EXTRA (27) builds a ManagementScreen.

The existing comment under case 23 already says the mismatch out loud: story events sit at 23, the exit door, and the shop is the lobby's overlay. The names are leftovers that no longer describe the behaviour.

I'll rename these to location and role names: SCREEN_CLINIC, SCREEN_TERRACE, SCREEN_DIRECTOR, SCREEN_NURSE_STATION, SCREEN_WARD_ROUNDS, SCREEN_EMERGENCY, SCREEN_LOBBY_EVENT, SCREEN_EXIT_EVENT and SCREEN_MANAGEMENT. Each keeps its integer value. Each switch case keeps building the same class it builds today.

I could rename the screen classes to match the old constant names instead. That would be backwards, because the class names are the accurate part. I could also renumber the IDs to group them. That risks breaking wherever numbers travel as data, and the numbers probably also index map or event data elsewhere. So this is a pure rename, and the values stay exactly as they are. Some names follow a location rather than the class. SCREEN_TERRACE maps to ResultScreen, and SCREEN_LOBBY_EVENT maps to MenuScreen. I'm choosing those on purpose so the IDs describe where the player is, in line with the exit-door comment.

Because the constants are public static final ints, other code that names them would fail to compile after the rename. I still need to search the project for every use of the old names. Since the values don't change, any place that uses raw numbers keeps working untouched.

No runtime behaviour changes. A test should check that each numeric ID, 3 and 17 through 23 plus 27, still builds the same screen class. That confirms nothing got swapped during the rename, and a clean compile covers the rest.